The reflection helpers use generic names like `obj` and `localMethod`, so it is hard to tell what is being invoked or what comes back. The broadcast helper's receiver and the `currentApplication` lookup should get descriptive names. Behaviour must stay exactly the same.

In `invokeMethod`, the receiver parameter is `obj`. It is always the callback being broadcast to, and the comments already say so: a package-private Stub subclass whose public method gets opened with `setAccessible`. Renaming it to `callback` makes the `getDeclaredMethod` lookups and the `method.invoke` call read as what they are. The signature keeps its position and types, so callers are unaffected. The same vagueness exists where `ActivityThread.currentApplication` is reflected: `localMethod` and `obj` become `currentApplicationMethod` and `currentApplication`, and that code changes together with this method.

This is a pure rename. The `argsType` branch that treats null and empty alike, the catch blocks and their log text, and the null-receiver static call all stay as they are. I am not switching to `getMethod` or adding inherited-method lookup, because that would change behaviour. No new test is needed. Existing broadcast and application-lookup behaviour should just keep passing, and I will compile to catch any missed occurrence.